When several worker threads in RequestThreadPool finish loggable commands at nearly the same moment, the per-task request name, elapsed time and last command can be overwritten by another worker before the finish hook reads them. Event logging then reports mismatched or wrong values. Each finished command should be logged with its own values.

In the after-execute path, every worker that completes a LoggableCommand writes the shared fields requestName, elapsedTime and lastCommand on the pool, then calls onTaskFinished, which is meant to read those fields. Nothing orders these steps across threads. Two workers finishing together can interleave, so onTaskFinished for one command can see a name from one task and a time from another. There is also no guarantee that one thread's writes are visible to another.

The smallest fix is to synchronize on the pool (this) around the three writes and the onTaskFinished call, so setting and reading happen as one unit. Making the fields volatile would not help, because the problem is the set-then-read sequence, not the visibility of a single field. Passing the values as arguments to onTaskFinished would be cleaner, but that changes the hook's signature for any overrides. The lock means onTaskFinished has to stay short and must not block or take other locks, or it will hold up other workers. Subclass overrides probably need a check for this. A test should run many loggable commands at once and assert that each onTaskFinished call sees a consistent name, time and command.